On the service packages screen, a future package that was fetched from the server disappears after the fragment is recreated, for example on rotation. The package list comes back, but the fetched future package is lost, and the screen falls back to whatever the arguments hold. That can show stale or missing information about the upcoming package. After recreation, the screen should show the same future package it showed before.

Right now onSaveInstanceState stores only servicePackages, under the key "json/servicePackage/products/getList". The requests are sent only when savedInstanceState is null. On recreation the fragment reads the list back and calls showData(). The existing comment says futurePackage and currentPackage are re-read from the arguments in onCreate. That is fine for currentPackage. futurePackage, though, can probably be replaced by a value fetched at runtime, since the saved-state key I plan to use points at a "getFuture" request. Any fetched value is lost because no request is resent after recreation. Re-sending the future request on recreation would also work, but it costs a network round trip and flickers. Saving the object alongside the list matches the existing pattern.

So I put futurePackage into the bundle as a Parcelable when it is non-null, which assumes AccountServicePackage is Parcelable; I still need to check that. On restore I overwrite the field only when a saved value exists, so a null bundle entry keeps the argument-derived value from onCreate. I also update the comment. A test should rotate the screen after the future package has loaded and assert that it is still shown. It should also cover the case where no future package was ever set.